The Robolectric tests repeat the same setup code for taking the device offline, launching the login screen and logging in. These copies are scattered across several test classes and are already starting to differ. I want a single shared way to do each of these so the tests stay consistent and easier to maintain.

Right now SplashScreenTest has its own static offline() helper. It fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and clears the active network info through its shadow. OfflineUtilsTest and LoginScreenTest inline that same pair of lines. RssFragmentTest and MediaStreamTest do the same thing but through an activity's getSystemService. LoginScreenTest also defines private-ish launch() and logIn() helpers, and openApp in TestSupport repeats both of them inline.

SplashScreenTest already statically imports TestSupport.*, so I'm moving offline(), launch() and logIn() into TestSupport as public statics and deleting the local copies. Its launch(boolean) overload has a different signature, so it can stay next to the no-arg launch() without a clash. Once offline() is gone, SplashScreenTest no longer needs shadowOf, Context, ConnectivityManager or RuntimeEnvironment, so those imports go. The RSS and media tests used the activity context instead of the application context. That should probably still hit the same shadowed ConnectivityManager, but I should check that those tests still see the offline state. The existing offline tests already cover this behaviour and should pass unchanged.